Adapters and managers across the app count and index collections through free helper calls such as getSize(list) and getBean(list, position). These read awkwardly and keep the collection apart from the operation. Callers should be able to write these checks directly on the collection, with the same null-tolerant behaviour.

In InsureProductGroupAdapter, getItemCount caps the row count at three through getSize(list), and onBindViewHolder fetches the row with getBean(list, position). The list is nullable and so are its elements, so both helpers have to accept null and return a size or a null bean instead of throwing. The same pattern shows up in many other places: lists, maps keyed by index or string, arrays, and nullable chains like bean?.datas. I want receiver-style extensions, so call sites read list.getSize() and list.getBean(position). Those extensions probably need nullable receivers, for example List?, Map? and Array?, so that calls like typeProductList.getSize() and bean?.list.getSize() still compile and behave as before.

I am choosing extensions over keeping wrappers alongside them because two spellings would drift. That means every call site changes together, including the ones in other files. Tests should pin down that a null collection gives size 0, that an out-of-range position returns null, and that the three-item cap here stays the same.